The Microcube air purifier control no longer matches the shared control framework that the other purifier controls, such as the Mario, Jaguar and simple-filter ones, are moving to. It still overrides the old data-event hook. It still reads properties and filter values through the old port accessors. It still uses the old reading and filter field names, and it still attaches a purchase link to the NanoProtect filter. It needs to follow the same conventions as its siblings so that it builds, receives data updates, and shows readings and filter status the same way. For the NanoProtect filter, that means model-provided help text in place of the link.

Today `MicrocubeControl` overrides `onPortEvent`. When an `AirPort` command arrives, it fills three readings. The primary reading gets the air quality index value, colour and label. The secondary reading gets the PM2.5 value but reuses the primary's colour and label. `primaryReading2` gets the TVOC level. The handler then clears `preferredReadings` and picks a preferred reading from the "rddp" property: "2" prefers TVOC, "1" prefers PM2.5, and anything else, including null, prefers the index. The `isDdpTwo`/`isDdpOne`/`isDdpLevelZero` helpers and `getUiLevel` read "rddp" and "uil" through `airPort.getString`. `getFilters` reads health and usage values from `filterPort` through `getIntValue` and `getInt`. It feeds them to `setTotalAndRemaining` and sets `nanoProtectFilter.buyUrl` from `deviceInfo`.

The shared base class and the reading and filter types are being migrated, and this class still speaks the old vocabulary. In the sibling controls, the event hook is now `onDataUpdated`. The reading label field is `levelTextRes`. String and int properties come from `getStringProperty` and `getIntProperty`, and filter values are read from `commPort`. Filters take `update(usage, health)`, and the model information lives in `deviceModel`, which offers help-text getters. Unless `MicrocubeControl` moves with them, its `@Override` annotations no longer match and the field references break. If the old hook merely lingers in the base class, updates would probably never reach this handler. `SimpleFilterControl` extends `MicrocubeControl`, so both have to agree.

I'm choosing a straight rename onto the new API rather than keeping adapters or compatibility shims. The siblings already made exactly this move, and shims would leave two spellings of every accessor in the codebase. The one non-mechanical part is the NanoProtect filter. The old `deviceInfo.getNanoProtectFilterUrl()` link becomes `helpText` from `deviceModel.getNanoProtectS3()`. That matches how `SimpleFilterControl` now fills its carbon and HEPA filters from `deviceModel`, so the UI will show guidance text instead of a link. The null guard stays, now on `deviceModel`.

There are edge cases to keep. The "rddp" checks must stay written as `"2".equals(rddp)` so a missing property still falls through to the index reading. The clearing of `preferredReadings` before the rebuild must also stay. The old code read health with `getIntValue` but usage hours with `getInt`, and both now go through `getIntProperty`. I still need to check whether those two old accessors handled missing keys differently, for example zero versus some sentinel. If they did, the usage hours for the NanoProtect filter could change when "fltt1" is absent. The secondary reading still copies the colour and label resource from the primary, as the comment says. The pre-filter keeps its `setRemaining` call.

Beyond this class, the base `ComfortControl` or `ApplianceControl` must expose the new hook, `commPort` and `deviceModel`. The reading type must have `levelTextRes`, the filter type must have `update` and `helpText`, and `deviceModel` needs `getNanoProtectS3`. Anything that renders filters and still looks for `buyUrl` probably needs a look too.

A test should feed an `AirPort` update with "rddp" set to "2", "1", "0" and null. It should check the preferred reading and the order of the list, and check that repeated updates don't grow the list. It should also check that the secondary reading's colour and label equal the primary's. For filters, it should stub "fltsts0", "fltsts1" and "fltt1" and check the remaining and usage values on both filters. It should confirm that `helpText` is set when `deviceModel` is present and that nothing fails when it is null.